The countdown sound-selection listener still depends on the MaterialDialog class and on Kotlin's standard Lambda, Function3, Ref.ObjectRef, Intrinsics and Unit types. The sibling listeners in the same package are moving to the dialog, function and reference types the project uses elsewhere, and this class has to match them. Until it does, the shared selection reference no longer lines up across the three listeners. The listener should work with those types while behaving exactly as before: tapping an entry records the sound and previews it, and a missing player fails the same way.

Today SoundSelectListener extends Lambda and implements Function3. Its invoke casts the first argument to MaterialDialog, reads the entry index as a Number and the text as a CharSequence, and null-checks the dialog and the text through Intrinsics. It then writes the chosen AppSound into the shared Ref.ObjectRef's element field. If the activity's soundPlayer is set, it plays the sound's URI through ChimePlayer.play$default with true, 0, 0, null, 28 and returns kotlin.Unit.INSTANCE. Otherwise it calls throwUninitializedPropertyAccessException("soundPlayer") and then throws null.

The need comes from its neighbours. CountdownDialogListener now creates the shared selection reference as a v_2 and fills it through its h field. SoundConfirmListener reads that same h field, and SoundStopListener takes a v_2 as well. Both of those now extend l, and they implement u.p.b.l with an a method in place of invoke. A listener that still takes Ref.ObjectRef cannot receive the v_2 that CountdownDialogListener builds. So this class has to use the same vocabulary. It extends l and implements q_2, overrides i for the three-argument call, casts the dialog to d.a.a.e, checks parameters with k.e, stores into $selectedSoundRef.h, returns u.l.a, and reports the missing player with k.j. Some of these names are unclear, but the other listeners use them consistently, so I follow them. Keeping a Kotlin-stdlib path alongside them would split the types, because CountdownDialogListener only ever produces a v_2.

The behaviour must not drift. The pick is stored before the player check, so SoundConfirmListener still saves the sound even if preview fails. An entry outside 0..size-1 still throws IndexOutOfBoundsException from $soundList.get. A null dialog or text still fails the parameter check. When the player is absent, the class still throws once k.j returns. The play arguments stay exactly as they are.

CountdownActivity is dropping its DEFAULT_ID companion and its import of CountdownDialogListener, but CountdownDialogListener still reads CountdownActivity.DEFAULT_ID. That still needs a look. A test should check three things: selecting entry n sets the ref's h to the nth sound and plays its URI, the returned value is u.l.a, and a null soundPlayer still records the pick before it throws.